Reloading a page leaves its previous load still active. Old text, animation and clickable views keep answering taps, triggers and broadcasts next to the new ones. Old video players keep running. A page with a second video fails to load it. Some short trigger or PDF page strings crash the load loop. A load that fails partway leaves its database open, and the page can never load again. Elements that should start hidden may not be hidden reliably. A reload should leave exactly one live set of elements, and a failed load should be retryable.

When a reserved load runs in onResume, or the reload branch further down runs, the fragment calls pageView.removeAllViews() and starts a fresh load. The fragment's own lists are never emptied: audioTextViews, totalAudioTextViews, animationViews, clickableViews and listEditText. The next load appends to them. Touch handling and trigger lookups then walk views that are no longer on screen, and each old AudioTextView keeps its broadcast receivers registered. I'll add a small helper that both reload paths call straight after removeAllViews. It first unregisters each AudioTextView's receivers, because once the list is cleared nothing could reach them, and then it clears all five lists.

Video has the same problem in worse form. The ExoPlayer built for a video element is never released when its view leaves the page, so a reload stacks a second player on top of the old one. I'll release the player from an OnAttachStateChangeListener on the PlayerView, in onViewDetachedFromWindow. Tying release to the view's own detach covers both a reload and the page going away, with no extra bookkeeping in onPause. The same block calls Looper.prepare() unconditionally on the loading thread. That throws the second time on one thread, which is why a page's second video fails. I'll guard it with Looper.myLooper() == null.

The loading thread posts runnables that read the fields mExoPlayerView and mRelativeLayoutVideo when they run, not when they are posted. By then a later video element may have replaced them, so the wrong player view gets the player or the same layout gets added twice. I'll copy each one into a final local before posting. The same timing matters for visibility. Comic elements with a group order, and panel children with a parent ID, are set INVISIBLE directly on the loading thread, yet their view may already be attached. I'll post those calls to the same handler. That moves them onto the UI thread and, since the handler runs posts in order, after any attachment already posted for that view.

Two bounds checks are off by one. The video trigger tests com.length > 1 and then reads com[2]. The PDF branch tests pageArray.length > 0 and reads pageArray[1]. Both become one higher. In the load runnable the database is a local inside the try, so the catch cannot close it. I'll declare it before the try and close it in the catch when it is not null. The normal path probably closes it further down; that still needs a look. I'll also clear loadingThread in a finally, because a crashed load apparently leaves it set and blocks every later request.

This alone does not finish the job. Views that register receivers in their constructors outlive their removal. ParallaxImageAssetView and AssetAnimationView need to register in onAttachedToWindow and unregister in onDetachedFromWindow, so that removing them, as the helper now relies on, actually silences them. AssetAnimationView's frame scheduling also needs a look. A draw on top of postInvalidateDelayed can queue extra frames, so one pending nextFrame runnable removed before each reschedule keeps the pace steady. Its background loader should loop over bitmapsToLoad.length rather than numFrames.

Tests should pin down that after a reload the view lists hold only the new load's views. They should check that a removed AudioTextView, parallax or animation view no longer reacts to its broadcasts, and that a page with two videos loads both. They should also check that detaching a video releases its player, that an animation keeps its frame interval while being redrawn, and that a short trigger string no longer throws.